ChatBox has three public ways to put the box back into its ready state: open, reset and clear. reset and clear do nothing but call open. Callers should all use the single open entry point, and the class comments should describe only that.

Today reset() and clear() in ChatBox both forward straight to open(). open() zeroes page, scroll and tick and puts the box back into the state where isReady() is true, so that the next setText lays the text out again. Having three names for one action confuses readers. A caller may think clear blanks the text or that reset differs from open. The class comment and the isReady comment also list all three as the triggers.

I plan to delete both wrappers and have every caller use open(). I prefer this to keeping them as deprecated aliases, because they carry no behaviour of their own. Any call site of reset() or clear() on a ChatBox in other screens probably needs to switch to open(). I have to search the project, since those calls stop compiling otherwise. I will also reword both comments so they mention only construction and open. Behaviour should stay the same: a test can check that after open(), isReady() is true and page and scroll are zero.